The ColumnDefinition parameter of queryFirstLong has a confusing, inconsistent name: pTypeChp2Table in the SQLite dialect and pTypeChamp2Table in the base SQL dialect. Both implementations should use one short name that says the argument is simply the column, so they read consistently and are easier to maintain.

In the SQLite dialect, queryFirstLong takes a PageInfo and a ColumnDefinition. It builds a query from sqlFragments[1], the column name from getName(true, this), sqlFragments[0] and the page name, then runs it through a Statement. The column parameter is called pTypeChp2Table. In BaseSqlDialect the same parameter is pTypeChamp2Table, and that override just returns 0. The names are unclear, and they differ between two implementations of the same SqlDialect method. The argument is only ever used as a column, so I rename it pChamp in both places, matching the French naming already used in the code.

This is a rename only. Java overrides do not depend on parameter names, so the SqlDialect interface does not need to change, though its declaration probably deserves a look for consistency. Inside the SQLite method I update the one reference in the query builder and leave everything else alone. Behaviour stays the same, so existing tests should pass unchanged. A test that only checks the generated SQL text still matches would be enough.